The HomeFragmentTest check that no activity gets launched sits at the end of the test, after the large-zip extraction case. It should instead confirm right after a failed extraction (the "解压失败" toast) that nothing was started. That is the moment where a stray launch would matter.

Right now the test taps "是" on the dialog, waits for the "解压失败" toast and checks that escaped.txt was not written outside root. Then it runs the big.zip case: it pauses, stops and destroys the screen, waits for "解压成功！" and checks the size of big/big.bin. Only after all that does it call assertNull on shadowOf(main).getNextStartedActivity(). At that point the assertion is tied to neither scenario. Any intent started by the failed extraction has already happened by then, and the later lifecycle teardown makes it unclear which step the check covers.

I'll move the assertion so it runs directly after the escaped.txt check. It then pins down that a rejected archive doesn't open anything. The big-zip part keeps its own checks on the toast and the file length. Probably no intent is expected after leaving the screen either. Still, getNextStartedActivity consumes the intent it returns, so checking once, early, is the meaningful placement. No production code needs changing.